The sort dialog on the search results screen does not fit the app's current bottom-sheet base or its view-model setup, so the sort chip does not give a working flow. Tapping the chip should open the sort sheet with the sorting in effect and the results' lowest price, and picking an option such as arrival time should close the sheet and reorder the trips.

Right now SortResultsDialog extends BaseBottomSheet with only the binding type and overrides a `viewModel` property typed as `base.BaseViewModel`, filled by androidx's `viewModels()`. The app's bottom-sheet base lives under `app.ui.base` and probably expects a second type parameter for the view model, plus a `getViewModel()` function the subclass overrides. Other screens probably get their view models from Koin, so I'll use Koin's `viewModel()` delegate and the `app.ui.base.BaseViewModel` type here too. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel`, which collides with the overridden `getViewModel()`. I'd rather keep the natural property name, so I'll put `@get:JvmName("viewModelLazy")` on a private property and return it from the override. Renaming the property would also work, but the JvmName keeps call sites readable. Whether Koin has `BaseViewModel` registered still needs a look, or `viewModel()` fails at runtime.

The sheet reads its navArgs, so `SortResultsDialogArgs` must implement `NavArgs`. The chip in SearchResultsFragment has to go through a handler that also passes `sortingData`. A Robolectric test should do the following. Open the dialog from the chip. Check that `prevSorting` is DEPARTURE_TIME and `minPrice` is 450. Click arrival. Then confirm the sort type becomes ARRIVAL_TIME, the sheet is gone, and the trips come out ordered 020К then 022К.